The screen-walking test harness can't reach several things a person does in the app. It can't tap an icon-only button, so tests tap "whatever clickable follows the field". It can't flip a switch whose label sits beside it. It can't answer the camera permission dialog or hand back a QR scan result. It doesn't report when the app opens another activity, such as system VPN settings. It also has no way to set the backend's region. Without these, QR claiming, the always-on card and region pricing can't be walked through the real screens.

Today `Screen.tap` looks only at shown TextViews and matches their text, exactly first and then by containment. It then walks up from each match to the first clickable ancestor and performs a click, falling back to the match itself. An icon button has no text, so it can't be found at all. That is why the split-tunnelling test keeps its own helper that clicks the first clickable after the first EditText. A label whose switch is a sibling in a row has no clickable ancestor, so the tap lands on a dead TextView.

I'll match on what a person sees: the text if the view is a TextView, plus its content description. That lets "Add domain" find the icon button by its description, and the test helper can go. I'll keep the exact-then-contains order. When no clickable ancestor exists, I'll look for the nearest horizontal LinearLayout above the match and click the first shown, clickable view inside it. That is the switch beside the label. I'm choosing the horizontal row over the whole parent, because a vertical container could pick up an unrelated button further down. The existing preference for a tappable match over a plain title stays, since I still take the first non-null candidate.

For permissions, Robolectric records the request as a started activity for result with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll pull that intent, read the requested names, and grant them on the application shadow when the answer is allow. Then I'll feed back a result carrying the names and a matching results array. That is the shape the activity-result permission contract probably expects. If the next started activity isn't a permission request, the step should fail loudly rather than answer something else. The QR scanner works the same way. I'll take the next activity started for result and return `RESULT_OK` with `Intents.Scan.RESULT` set to the scanned text. Both steps settle afterwards, like `tap` does.

Outgoing activities such as the VPN settings intent should show up in the walk output. In `print` I'll drain `nextStartedActivity` from the application shadow and list each one's action, data, type and component. The drain returns newest first, so I'll reverse it to print in launch order. One catch: draining consumes them. A test that then asserts on `nextStartedActivity` must do so before printing. That holds for the new always-on test because `tap` only settles, and probably doesn't print. This still needs a look. The dump gains the content description in brackets and an on/off state for Checkable views, so switches read clearly.

The start script gets new steps: allow or deny, `scan:` text, and `publish:` a build, which calls `backend.publishBuild` with 49 and "Fixes". It also reads an optional `geo` system property as country and currency, separated by a colon, in `startBackend`. Walks can then run in a non-default region.

Tests should cover the following. A denied camera permission shows "Camera access is needed to scan a QR code". A granted one followed by a scan of a claim link reaches the link-subscription prompt. The always-on card fires `android.settings.VPN_SETTINGS`. Prices appear with "$" and no "₽" under a US geo. The split-tunnelling test should add a domain through `tap("Add domain")`. The old unit-level geo check moves to this screen-level one, and the geo gets reset to RU afterward.